On the groups tab's discover suggestion row, the join button looks the same whatever the viewer's relationship to the group is. Tapping it only records a click; the viewer never actually joins or asks to join. The row should show a prominent button for groups the viewer can still join or request, and a quieter one once they have joined or requested. A tap should log a join and send the join or request, and the viewer should be told if it fails. The visibility, long-press and padding wiring should go through the row's own builders, consistent with the sibling suggestion row.

Today the row builds its join button with an action handler produced from `gatekeeperHolder`. That sets no style from the group's state, so a joined group and a joinable one get the same button. The click path in `dispatchOnEvent` then ends in `suggestionActionHandler.logClick(...)`, which only records the tap. That is the core of the bug: the button promises an action it never performs. The sibling row, `GroupsTabSuggestionRowSpec`, is being moved the same way, so I want both to agree.

For the style, I'll pass `SuggestionActionHandler.getButtonStyle(groupModel.A58())` to `setStyle`. That helper returns PRIMARY when `JoinStateLogicProvider.canJoinOrRequest` accepts the join state and SECONDARY otherwise. Keeping the decision in one static helper is better than repeating the join-state checks in each row, since both rows call it. The button keeps its id, LARGE size, CONSTRAINED mode, zero elevation and 9dp vertical margin.

For the tap, I'll replace `logClick` with `handleJoin`, passing the same arguments. `handleJoin` logs a "join" event through `ImpressionLogger4` and then calls `GroupJoinHelper.sendJoin` with the join-state logic, the group id, the current join state, the source string and a `Toaster`, so the viewer hears about a failure. It returns early if the group object is not a `GSTModelShape1S0000000` or if its id (`A8i(231)`) is null. In that case nothing is logged or sent, which is the right behaviour for a malformed suggestion. The branch that goes to `longPressHandler.handle` stays as it is.

The rest is builder cleanup that the sibling row also gets. The visibility handler is set today on `ComponentBuilderUtil.create(suggestionRowBuilder)` cast to `LayoutBuilder`. That probably attaches it to a wrapper rather than the row itself, so I'll call `suggestionRowBuilder.visibleHandler` directly. The call-to-action padding becomes `paddingDip` on the builder, keeping 16 horizontal and 12 bottom. The container's long-press hookup becomes `longClickHandler`. The impression state type becomes the shared `ImpressionState`, in the field, the constructor and `transferState`. `transferState` still copies `hasLoggedImpression` from the previous state into the next one, so an impression is still logged once per row across re-renders. The image uri now comes from `ModelUriHelper.A00(groupModel)`; that name is unclear, and I should confirm it resolves the same uri as before.

In the long-press handler, the service at slot 5, id 8909 is typed as `ContextMenuController`, and the follow-up call becomes `LongPressLogger.logLongPress` with the same arguments. The "long_press" impression is still logged first, and the handler still returns true. I still need to check that `logLongPress` actually shows the menu and does not only log. Otherwise long press would quietly stop showing anything.

Tests should check four things. A tap on a joinable group logs "join" and sends a join. The style is PRIMARY for a joinable or requestable state and SECONDARY after joining. A missing group id neither logs nor sends. Across a state transfer, `hasLoggedImpression` carries over so the visibility event logs only once. A long press should still return true and log before the menu appears.